Updating the stored cache config is awkward today. There is no simple way to build a version with a changed entry list that still keeps the unknown fields read from disk, so an update can silently drop them. The entry list should also carry a clear, stated type.

Right now CyviVanCacheConfig extends the raw h_2 base. Its entries property gets its type only by inference from a_2.v. The only way to change entries is to call the constructor again and remember to pass a() back as the unknown fields. Any caller that forgets to do this, such as the entry store writing updates, falls back to the default m_2.N and loses whatever was unknown. The adapters make this worse by taking Any and casting. The datastore Serializer now wants a properly typed message, so I am giving h_2 the type arguments <CyviVanCacheConfig, Nothing> to match the entry class and the typed l_2 adapters, and declaring entries as List<CyviVanCacheEntry>.

For updates I want a copy method whose defaults are this.entries and a(). A data class is not an option because equals is written by hand and the base constructor is fixed. The copy goes back through the primary constructor, so new lists are still wrapped by a_2.v. The entry store's update path probably needs to call it, and that is worth checking. A test should confirm that copying with new entries keeps the unknown-field bytes through an encode/decode round trip, that entry order holds, and that a copy with no arguments is equal to the original.